A unit whose model is not 412 or 414 is currently treated as having 8 inputs and 8 relay outputs. That undercounts units the runtime serves with 16 of each, so their extra channels go unused. Keep model 410 at 8 of each, keep 412 and 414 as they are, and give any other model 16 inputs and 16 outputs.

Today getInputCount and getOutputCount test the MODEL registry string. If it contains "412" they return 4 inputs and 12 outputs. If it contains "414" they return 12 inputs and 4 outputs. Anything else falls through to 8. That fallback quietly covers the 410 along with every other model, so a unit with 16 points reports only 8. Simply raising the fallback to 16 would wrongly move the 410 up as well. So I check for "410" explicitly first and return 8 for it, then leave the 412 and 414 branches as they are, and make 16 the default. The doc comment needs rewriting to list each model and the new default.

One edge case is an empty MODEL, which happens when the registry key is missing. That unit will now get 16 instead of 8, and I accept that. Because the checks use contains, a model string holding more than one of these numbers matches whichever is checked first. Callers that size arrays or loop over channels from these counts probably need a look so they handle 16. A test should pin 410 → 8/8, 412 → 4/12, 414 → 12/4, and an unknown or empty model → 16/16.